The string, colour and array resource wrappers are imported from several packages that differ from file to file, such as app.deviceadd, app.motor, app.resources and others. This file should use one shared resource package like the rest of the code, so lookups stay consistent and easier to maintain.

This file currently pulls ArrayRes, ColorRes and StringRes from app.deviceadd. It sits alongside DeviceAddRepository, DrawableIds, IdRes, LayoutIds and ServiceLocator, which come from the same package. Across the project the same three wrappers come from many different packages, so one resource type can resolve through different classes depending on the caller. I want these three to come from the consolidated app.res package. It probably exposes the same members, so the call sites should compile without edits, though I still need to confirm the member names match.

I am deliberately leaving DrawableIds, IdRes and LayoutIds on app.deviceadd. Other files keep IdRes there too, and drawable wrappers are being gathered elsewhere, so moving them now would be a separate step. Other files need the same import swap. A build plus a quick screen check that strings, colours and arrays still resolve correctly is the test I care about.